Screens ask the shared storage and map helper for the same things under different method names. This activity uses getThemeResId and MapHelper.start, while others use getThemeId or getActivityTheme. Bring the alarm-alert status screen in line with the unified names so the APIs read consistently and keep compiling.

ActivityAlarmAlertStatus.onCreate calls setTheme with ServiceLocator.getStorage().getThemeResId() before super.onCreate, so the layout inflates with the right theme. It then calls ServiceLocator.getMapHelper().start(7, false), and the comment says id 7 is stopped with the same id in onDestroy. Other screens fetch the theme through getThemeId or getActivityTheme. The storage and map-helper method names are being unified across the project: ActivityWork and ActivityStartHivetaxiDriverapp move to getThemeStyle, and the settings listeners move to recreate on the map helper. So this call site has to follow, or it will not compile once the old names are gone.

I rename the two calls to getThemeStyle and play(7, false) and change nothing else. setTheme stays before super.onCreate. The id stays 7, and onDestroy probably needs the matching rename of its stop call, which I still need to check. A test should confirm the activity inflates with the storage theme, and that starting and tearing down the screen starts and stops the map-helper sound with the same id.